The home-model-status dialog in MainActivity no longer builds. The shared dialog API it uses has changed its parameter names, so the named argument for the dialog's image no longer resolves. Callers need updating to match, with the dialog still showing the same currency_btn2 drawable.

MainActivity shows the "HOME_MODEL_STATUS" dialog with cancel and sure buttons, a 240dp by 360dp size, a false flag and canBtn. It passes the drawable through the named argument img. The shared dialog API has been reworked. Another call site shows the renames: default_width and default_height become width and height, and the tag label is gone. So img probably no longer exists, and the matching parameter is now centerRes. I'll rename the named argument only. The positional arguments and the R.drawable.currency_btn2 value stay as they are, so the dialog should look and behave the same.

I considered passing the drawable by position to avoid depending on the name. That would depend on the new parameter order instead, which is more fragile, so I'll keep the named form. Other callers that still pass img or the old size names probably need the same fix, so I'll search the project for them. There is little to unit test. The build compiling, plus a manual check that the dialog still shows currency_btn2 at its center, covers it.